The RecyclerView adapters, including BindHistoryAdapter, carry boilerplate that makes them harder to read and triggers IDE lint warnings. Examples are redundant casts on findViewById results, stray spaces before the call, throwaway local variables that are returned straight away, and leftover parameter names like fruitList. The ask is to tidy these adapters so they read cleanly and consistently, with no change in behaviour.

In BindHistoryAdapter's ViewHolder, each field is assigned from itemView.findViewById with an explicit cast to SuperTextView or XUIAlphaLinearLayout, and the call is written with an odd space after the dot. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. This probably holds because the project compiles against API 26 or later, which I should confirm before relying on it. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line.

I'll drop the casts and the space, and return the new ViewHolder directly. Suppressing the warnings instead would leave the noise in place. The same pattern appears in ProdBindAdapter, ProdListAdapter, ProdSubAdapter and ProdMasAdapter, so I'll apply the same cleanup there. In those adapters I'll also rename the fruitList constructor parameter to list and inline the position local in click handlers. holder.getLayoutPosition() is still read at click time, so it can still be -1 during a pending layout. There is no logic to test here. A successful build, plus checking that the items still bind and respond to clicks as before, covers it.